The composer albums grid adapter, like several sibling adapters, is written against RecyclerView with unclear names: it extends RecyclerView.g_2, its holder extends d0_2, and its overrides are called e, d, a, b, c and f. It is hard to read and hard to check against the RecyclerView API, and it probably does not hook into the library's real adapter callbacks. The adapter should use the standard RecyclerView adapter and view holder API names while showing and behaving the same: album and artist labels, album art, and click handling.

Today ComposerAlbumsAdapter creates an AlbumGridHolder from grid_items_layout in e. In d it sets the title slot to the item's album and the artist slot to its artist, loads art through MainActivity.loadAlbumArt, and attaches an ItemClickHandler with the bound position to the holder's field a. The methods a, b and c return the list size, the position as id and the position as view type. The constructor calls f(true). None of these names say which RecyclerView callback they are meant to be. If the library exposes the usual Adapter API, the @Override annotations are probably pointing at the wrong members, so the class is both unreadable and fragile.

The fix is a straight rename to the standard names: Adapter and ViewHolder for the supertypes, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType, itemView for the holder's root view, and setHasStableIds in the constructor. I keep the method bodies as they are so this stays a pure naming change. The id and view-type logic, which follows position and not the item, deserves its own look. ArtistAlbumsAdapter, SearchArtistAdapter, RecentlyPlayedAdapter and LoadMoreArtistsAdapter use the same pattern and need the same treatment in the same pass. LoadMoreArtistsAdapter overrides setHasStableIds only to forward to super, so its comment must name the new method. Any caller that still invokes the short names, for example a notify or count call, probably needs updating too, and that still needs checking across the project.

A test should build the adapter with a few SongItems and pin down several things. getItemCount should equal the list size. hasStableIds should be true after construction. Binding a holder should put the album in titleView and the artist in artistView. A click on itemView should reach ItemClickHandler with the bound position.